The APK download-and-install test waits only until "installStart" is recorded. The session commit now happens on the download thread, so the test can check its results before the commit settles. It should wait for the settled outcome, so that it stays stable.

Right now ApkDownloadInstallerTest idles until events contains "installStart". It then asserts that the first event is "start" and that "progress 100" and "complete 20000" were seen, with one GET of /files/a.apk. The session is now committed on the download thread, probably right after installStart is reported. So seeing installStart does not mean the commit has finished. Under Robolectric, commit answers with no status, and that comes back as "installFail status=1". The test can race with that outcome. The sibling tests hit the same thing: the landing test now waits for the 重新下载 text, and the update test also waits for the session count to reach one.

I'll wait on "installFail status=1" instead, since it is the last event the commit produces. I'll add "installStart" to the containment assert, so the test still pins that the install started. The ordering check on "start" and the single-GET check stay as they are. The later sendResult with STATUS_SUCCESS still drives the success path. A short comment will explain why a failure event is the expected wait target.